In the story editor, if I enter drawing mode, apply, and then tap draw again, the apply button and the drawing undo control don't come back, so a second drawing session is unusable. Drawing controls should appear every time drawing mode is entered. While here, a few related glitches need fixing: the loading dialog should actually appear while an image or animated sticker loads, text-sticker analytics should be reported once, not once per text sticker, and the loading state should respect whether the content is a video.

The `onAnimationEnd` callback for entering drawing mode hides `topButtonsPanel` and `bottomButtonsPanel` but does nothing with `drawPanel` or `drawingUndoPanel`. Leaving drawing mode probably sets those panels to GONE, and nothing makes them visible on the next entry, which explains the second-session failure. I'll set both to VISIBLE in the same callback. That places the visibility change where the other panels are swapped, instead of scattering it across click handlers. A Robolectric test should click `iv_draw`, then `iv_apply`, then `iv_draw` again, idling the main looper after each click, and assert that `iv_apply` and `iv_drawing_undo` are shown.

In `loadImage` and the animated-sticker path, a `LoadingDialogTask` is constructed but never scheduled, so the progress dialog probably never appears. I'll post it to `mainHandler` before the load starts. Posting it, rather than showing a dialog inline, keeps the existing task mechanism intact. I still need to check that the completion path dismisses or cancels the task correctly when loading finishes quickly.

In the same dialog-showing code, `this.isVideo` is hard-coded to `true` and ignores the value passed in. It should take that value. The text-sticker analytics loop calls `trackTextStickers(b)` for every `TextSticker` in the drawing state. Returning after the first match reports once per event, which is what the call seems meant for. I'll check that nothing after that loop in the method still needs to run.